When third-party RO data is saved, the check for leftover unallocated LPN quantity skips any collected LPN row that never got an allocation entry. Such rows should count as fully unallocated, using their own LPN quantity, so that real shortfalls are not silently passed.

Today the loop over collctLpnTable builds a key from collectKeyArr and acts only when allotQtyMap contains that key with a non-zero value. A collected row whose key never entered allotQtyMap is treated like a fully allocated one and skipped. In fact nothing was allotted to it, so its whole lpn_qtys is still remaining. That is the gap: the rows with the biggest leftover are the ones this check misses.

I want one remaining quantity for each row. It is the map value when the key is present; otherwise it is the row's own getNumeric("lpn_qtys"). I then run the existing non-zero test on that value, and the material lookup and handling that follow stay the same. Tests should cover four cases: a key that is missing with a positive lpn_qtys now reaches the material-handling branch; a missing key with zero lpn_qtys still skips; a present key with zero skips; a present key with a non-zero value behaves as before. I should also check whether getNumeric can return null for lpn_qtys and what NumberUtils.notEqual does when it gets null.